In the course list's confirmation dialog, the confirm button always opens the payment details screen with the current selection. That happens even when the dialog is warning that the selection is not valid. In that case the user should instead be returned to the list to choose again.

The dialog builder sets its text per branch, and the existing comment says every branch's confirm button goes on to PayDetailsActivity with cuYear, score and the rest. So an invalid selection still reaches payment, and the warning text can be clicked straight past. Only the valid branch shows the cancel button, leftTextView. That visibility already tells the click handler which kind of dialog it is in. Rather than threading a separate flag through each branch, I'll have rightTextView's listener cancel the dialog and then return early when leftTextView is not VISIBLE.

This depends on every invalid branch hiding leftTextView and the valid branch setting it visible. If the dialog view is reused between calls, that visibility has to be set explicitly each time, and I need to check the builder for this. The comment must be updated too. A test should cover both cases: an invalid selection dismisses the dialog without starting PayDetailsActivity, and a valid one starts it with the same extras as before.